After the Docomo sign-in page finishes, the login flow has no way to take the returned Docomo account (profile, user id and refresh token) and log the user in. A returning Docomo user should be logged in directly without going through registration or terms acceptance. The login request should also report the country the same way the Google login does, from the network country, so both providers send consistent data.

DocomoLogin keeps loginInfo, userId and refreshToken, and its terms path builds a GoogleLoginRequest from them for Webservice.loginV2WithProvider. It sends TRUE for acceptance only when terms were accepted, and null otherwise. On success it marks the session as Docomo-connected, stores the email, processes the returned user, and only then sets agbAccepted. Nothing outside the class fills in those three fields after the web sign-in. So the result the Docomo page hands back, a profile plus tokens, has nowhere to land. The request also takes its country from DisplayUtils.getCountryCode, while the Google flow is moving to DisplayUtils.getNetworkCountry. I'll switch Docomo to getNetworkCountry too, so the two providers agree.

I'll add a public entry point that stores the profile, user id and refresh token, then reuses handleTermsResult with false. That keeps one request-building and callback path instead of a second copy of the login call. Passing false means acceptance goes out as null, which is right for a login-without-registering. It mirrors the new GoogleLoginInteractor entry that calls loginWithGoogle with false. The success handler should store the returned profile through SsoLogoutTask.saveUserData rather than handleMeResponse. I still need to check that saveUserData covers everything handleMeResponse did for this flow.

Edge cases: loginInfo must be set before the call, because the error and success handlers read loginInfo.email. A null refresh token from the page would go straight into the request, so the caller in the login screen should only call this on the signed-in result. Whatever handles the activity result still needs wiring to this method. A test should pin down three things: acceptance is null on this path, the upper-cased network country is sent, and on success the session records Docomo as connected with the profile's email.